The API classes hide real actions behind generic `load`/`refresh`/`submit` names, so `refresh` on NewsApi quietly collects the news item rather than reloading anything. Callers misread these names and can trigger server writes by accident. Each operation should be named for what it actually does.

NewsApi implements NoticeCallback. Its `load` reads a news detail. Its `refresh` posts to the CollectNews endpoint, which changes server state, and only the class comment and the inline comment warn about this. Any caller who reads `refresh` as "reload the detail" will collect the item instead. The same thing happens in other classes: `refresh` there follows a project, votes on an alert, logs in, or binds WeChat. I don't want to keep leaning on comments to undo misleading names, so I'll rename the contract methods. NoticeCallback's `refresh` becomes `collect`, and the HTTP call, URL and POST stay exactly as they are. `load` keeps its name because it really is a read.

The rename has to reach NoticeCallback itself, VersionFacade (which forwards `refresh` to a NewsApi), and every other caller of `refresh` through NoticeCallback. Those call sites probably live in activities, and they still need a look. The class comment and the inline comment should drop the "refresh" wording. A test should check that `collect` still posts to CollectNews with the caller's params, and that `load` is unaffected.